When a user picks a custom picture for a watch dial, it is sometimes not saved. If the dial edit folder is already empty, nothing is copied and an empty path is stored, so the chosen image is lost. When writing the dial data file fails, the code still returns the file's path as if the write had worked. Only a 240x240 bitmap skips rescaling, even when the target size is different. The file output stream is not closed if a write throws. The custom picture should always be saved, failed writes should be reported to callers, and resizing should follow the requested dimensions.

Right now the save path for a custom picture (a file path that does not end with fileDefaultName while customImageSelected is true) lists modifyFileDefaultPath, deletes every file in it, and builds and copies filePathNew only inside that branch. The existing comment admits the problem: when the folder is empty, nothing is copied and an empty path is saved. The deletion loop should stay where it is. The copy to a timestamped name built from fileChoiceName and System.currentTimeMillis() should run in every case. So I'll move the filePathNew assignment and the GetAssertFiles.copyFile call after the block that handles listFiles, and trim the comment to match. I still need to check whether copyFile creates the directory when it is missing. That is probably handled somewhere else.

The two methods that write the converted dial bytes catch IOException from writeBytesToFile, print the stack trace, and then return file.getAbsolutePath(). The caller gets back a path to a file that is partly written or missing. Returning null from the catch is the smallest change that shows the failure. Rethrowing would change the method signatures and every caller. I need to look at the callers, because they probably pass the result straight on to the Bluetooth send and will need a null check.

In writeBytesToFile, if output.write throws, the FileOutputStream is never closed. I'll put the loop in a try block and close the output in finally. The ByteArrayInputStream holds no real resource, so closing it inside the try is fine. I could use try-with-resources instead, but I'm not sure which language level the project targets, and try/finally works everywhere.

The bitmap path compares the decoded size with a hard-coded 240 on each side but then scales to width and height. For a dial whose target is not 240x240, a 240x240 source would skip scaling, and the pixel array of size width*height would no longer match. The check should compare against width and height directly, and the comment should say so. With this change, a source whose size already matches is used as is, and anything else goes through changeBitmapSize.

isDefaultOrNoChange reads watchInfo.getValue().getFilePath() before checking customImageSelected. Moving the read after the early return avoids touching the LiveData value, which might be null or have no path, when no custom image was chosen. The result does not change in any other case. Tests should cover these cases. Saving a custom image into an empty edit folder produces a non-empty path, and a file exists there. A write failure makes the generating methods return null. A source already at the target size is not rescaled, and a differently sized target still gets rescaled. isDefaultOrNoChange returns true without a file path when no custom image is selected.